Callbacks in the UI code, such as LinkStateTask's action lambda, return the unit value through the unclearly named N1.A_2.a holder instead of Kotlin's own Unit.INSTANCE. Callers and readers cannot tell this is the standard "no result" value. Every such lambda should return the real kotlin.Unit, so the code reads plainly and matches what Kotlin callers expect.

Today LinkStateTask's switch returns N1.A_2.a from each exit path: after the compare-and-set loop that flips draftLinkWeak in GameUiState, after setHighlight(mode), and in the default branch that toggles between PRE_ELIM and ELIM. That value is meant to be the unit result of a no-result callback, but it goes through a wrapper with an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE from all three exits, changing nothing else. The state update and highlight logic stay exactly as they are.

I won't keep a local alias or route through another helper. Using Unit.INSTANCE directly is the plain idiom. The same swap is needed across the other a2.a_2 and a2.e_2 implementations, for example ParamLambda, EntryAction and the composable content lambdas. Where a class already imports k0.A_2, as CircleIconSlot does, I must not confuse that class with the unit holder. After the swap I still need to check for any remaining N1.A_2 references, and for any caller that compares a callback's result against it by identity, before the wrapper can go. A test should confirm the callback returns Unit.INSTANCE and that the highlight toggle still flips PRE_ELIM to ELIM and any other tool to PRE_ELIM.